Every item view in the selection list needs its own drop target, so that dropping onto one item behaves on its own. Item views also need a handle on their own root view, so an item can be shown animating above the list while it moves.

Today `ItemDependencies` holds one `SelectionDropTarget` instance, injected straight into its constructor. Each view holder calls `setDropView` on its drop target with its own icon view. If every holder took that one instance, the last holder bound would win, so drop targets must not be shared. The other holder currently gets around this by building its target by hand from two handler providers with fixed ids 1 and 2. Injecting a `Provider<SelectionDropTarget>` fixes both: each holder calls `get()` and gets a fresh target, and the wiring stays in the injector, not in view code. Any site that builds `ItemDependencies` or reads `modelComponent` has to change to match. I still need to check that the provider is not scoped, or it would keep handing back the same instance.

`ActionViews` only keeps child views found by id. To hand an item's whole view to the animation overlay, I also store `itemView` as `rootView`. A test should show that two holders get distinct drop targets, each bound to its own icon view, and that `rootView` is the view that was passed in.